Upgrading the database from schema version 2 to 3 fails. The new content_data table gains a position column, but the old table lacks it, so copying rows across breaks. Existing users need the migration to keep their content when they update.

The 2-to-3 migration builds content_data_new with seven columns: the six carried over plus a new position column, NOT NULL DEFAULT 0. It then copies rows with INSERT INTO content_data_new SELECT * FROM content_data. The old table probably has only the six columns id, entry_id, content_type, the_text, image_id and audio_id, since position is what this version adds. SQLite rejects an INSERT whose SELECT supplies fewer values than the target has columns, so the migration aborts and upgraders are stuck.

I will name the six shared columns on both sides of the INSERT … SELECT. Then position takes its default of 0, and explicit column order stops relying on the two tables matching positionally. Keeping id preserves primary keys, so the AUTOINCREMENT sequence and any id references stay valid. The drop-and-rename that follows stays the same. A migration test should build a version-2 database with a few rows, including null the_text, image_id and audio_id. It should then run the migration and check that every row keeps its values and has position 0.